When a user taps a smart box to read its WiFi air device, the loading dialog can hang. If the box reports no devices, the dialog stays up until some other timeout fires, if one fires at all. The request to fetch the air device after a device is found has no timeout of its own, so a stuck request leaves the user waiting.

There is a second problem: the "query failed" toast and the list reset are keyed to whether the adapter has rows, not to whether any box was actually found. Both flows should end promptly and predictably.

Right now the else branch sets isReadWifiAir, shows the loading dialog and calls getDeviceFromSmartBox, but it starts no timer. In case 13 the code calls stopOverTimer and then, in the non-empty branch, calls stopOverTimer again before getMAir. So neither the device lookup nor the getMAir call is guarded by a timeout. When the device list is empty, nothing closes the dialog and isReadWifiAir stays true.

I'll start a 15-second timer before getDeviceFromSmartBox. I'll swap the redundant second stop in case 13 for a fresh 15-second start, so getMAir has its own window. On an empty list I'll call stopTimerAndLoadingDialog and reset isReadWifiAir to false. I'm not adding new dialog-closing paths, because reusing the existing over-timer machinery means the timeout handler probably already dismisses the dialog. That still needs a look to confirm it also resets isReadWifiAir.

In the failure case I'll test smartBoxList and wifiBoxList for emptiness instead of the adapter data. The adapter may hold header or stale rows that don't match what was actually discovered, and the backing lists are the real source.

A test should check three things. An empty device list dismisses the dialog and clears isReadWifiAir. A silent getMAir dismisses the dialog after the timeout. The failure toast appears only when both lists are empty.